When a live event report fails and the batch falls back to the offline cache, only the first event of the batch is kept and the rest are lost for good. Every event in a failed batch should be cached, so that nothing goes unreported once the server is reachable again.

Today cacheEvent takes a list of event maps but reads only data.get(0): it builds one DotBean from that element's eventCode, optional uid and data, and inserts it through DotCache. Any later elements are silently dropped. That is the cause. The fix is to loop over the list and build and insert one bean per map. I am keeping the single try/catch around the whole loop rather than moving one into each iteration. A map missing eventCode or data still throws a NullPointerException, which is logged. The catch around the whole loop means that event and every one after it are not stored, while the ones before it stay cached. I will update the doc comment to say exactly that. An empty list now simply stores nothing, where before data.get(0) threw and the catch logged it.

A test should stop the platform server and send a two-event batch with the same code through a live report. It should then wait and assert that exactly two rows with that code are in the cache. Afterwards it should restart the server and delete those rows so later tests are not disturbed.